ComposeElement writes its record type through the old byte utility in emo.fc. The other record writers (Bookmark, FormulaCommonError and others) now use a single shared primitive byte writer. ComposeElement should do the same, so that serialization has one consistent source of encoding and no longer depends on emo.fc.

When ComposeElement serializes itself, it reserves two bytes at the end of the buffer. It then writes its type into the last two bytes, at buf.size - 2, using ByteUtil.writeShort from emo.fc. Related writers are moving to emo.doors.file.PrimitiveBytes, which has writeInt and toUtf16Bytes, and BookmarkSync is dropping its emo.fc.ByteUtil import. ComposeElement should follow so the doors layer stops reaching into emo.fc for primitive encoding. I will swap the import and call PrimitiveBytes.writeShort with the same array, offset and value. The reserve(2) and the surrounding logic stay as they are.

The risk is byte order. PrimitiveBytes.writeShort has to encode the short exactly the way ByteUtil.writeShort did, or saved compose elements will not read back correctly. I still need to check both implementations. A test should save an element and confirm the last two bytes hold the type in the expected order. A round trip through the reader would also catch a mismatch.